The edit-person dialog binder is cluttered with single-use temporary variables. The Glide avatar load and the cancel, save and avatar-pick click listeners each go through a named local that is used once. This makes simple wiring hard to read. The code should be tightened so each step reads directly, with the dialog's behaviour unchanged.

Right now EditPersonDialogBinder pulls the context, the Glide instance, the avatar URL and the request into separate locals, then calls circleCrop and into on the request. It also builds the AvatarPickClickListener, TeenagerDialogClickListener and PersonSaveClickListener into named handlers before passing each to setOnClickListener. None of these locals is reused. The same cleanup is going through related classes such as the dialog configurer, the album handler and the photo picker, so I want this binder to match that style.

I'll chain the Glide call as with(bindDialog.requireContext()).load(...).circleCrop().into(binding.ivAvatar). I'll construct each listener inline, keeping the constructor arguments and their order exactly as they are. Evaluation order stays the same: personLiveData.value!!.path is still read inside the same block, and the listeners are still set in the same sequence. So the non-null assertion and the requireContext call fail or succeed just as before. This is purely structural, so there is no new behaviour to test. A check that avatar, cancel and save clicks still reach their handlers is enough.